The ad and callback classes still refer to Kotlin's standard function type under an unclear short name, ae.l_2, so InterstitialLoadCallback reads as if it depended on some unknown local type. I want these classes to use the real Kotlin standard-library type names throughout, so readers know what they call and the classes line up with each other. The interstitial load callback should behave exactly as it does today.

InterstitialLoadCallback holds a target object whose meaning depends on kind. When kind is 0, onAdLoaded casts the target to ae.l_2 and calls invoke with Boolean.TRUE, then stores the ad in InterstitialAdManager.interstitialAd and clears isLoading. onAdFailedToLoad casts the same way and calls invoke with Boolean.FALSE, then sets interstitialAd to null and clears isLoading. ae.l_2 is used as a one-argument invokable, and it is probably kotlin.jvm.functions.Function1 under a name that is hard to read. The class Javadoc names it the same way.

I will import Function1, switch both casts to it, and fix the Javadoc. Any other kind still means a SplashFragment target, and that branch stays as it is. I am doing the same in the related classes: InterstitialFullScreenCallback's field and constructor parameter, BannerAdListener, OnSuccessCallback, and the Lambda-based ResultCallback and CorruptionLogger. Whatever passes the target into InterstitialLoadCallback needs a look so it really hands over a Function1. Otherwise the new cast fails at runtime. A test should check that a kind-0 load reports TRUE and stores the ad, that a failure reports FALSE and clears the stored ad, and that isLoading ends false in both cases.